Telemetry events can be stranded in the pending queue: an event enqueued while a flush is in progress is not picked up and no new flush is scheduled for it. Concurrent enqueues can also schedule duplicate flushes. Every enqueued event should be flushed within one delayed flush cycle.

Right now eventQueueEnqueue adds the event to Telemetry.pendingEvents under Telemetry.eventsMutex, but checks and assigns Telemetry.appScope after the lock is released. Two enqueuers can both see no active job and both launch a flush, with one job reference overwritten. Worse, the stored job stays active until flushEvents returns. An event added after the flush has probably already taken its pending events, but before the job ends, sees an active job and schedules nothing. It then sits in the queue until some later enqueue.

I'll move the check-and-launch inside the same withLock block, so "append event" and "ensure a flush is scheduled" happen together. In the launched coroutine, after the delay, I'll set appScope to null under the lock before calling flushEvents. The first enqueue from then on starts a fresh flush. I don't hold the lock across flushEvents, since the mutex isn't reentrant and flushEvents probably takes it itself; that still needs a check. The launch doesn't deadlock, because the coroutine waits out its delay before touching the lock. A test should check two things: an event enqueued while a flush is running still gets flushed, and a burst of concurrent enqueues schedules exactly one flush.